The passport screen shows the stored passcode in plain text as the summary under the passcode entry. It appears right after a passcode is confirmed, whenever the stored value changes, and every time the screen is reopened, so anyone looking at the screen can read it. The summary should show the passcode masked instead, one asterisk per character, everywhere it is displayed. The stored value and the way it is checked at launch must stay exactly as they are. Only what the screen shows should change.

Three places write this summary, and all of them currently use the raw value. PassportMain.onResume sets it from authenticationPref.getText(), trimmed. onSharedPreferenceChanged sets it from sharedPreferences.getString(key, ""), untrimmed. AuthenticationPreference sets it to firstPass when the dialog is confirmed, both entries match and each passes validPassword. That last path also calls setText right afterwards, which probably fires the change listener and rewrites the summary. If I masked only one path, the plain value would come back from another, so all three need the same masking.

The simplest approach is to keep each existing assignment and replace every character with an asterisk, using replaceAll(".", "*"). The summary still shows the length, which matches what the task asks for, and nothing about what is stored changes. I am not adding a shared helper because each path already builds its own summary string. One edge case: "." does not match line terminators. validPassword probably rules those out, but that still needs a look. Another: onResume trims and the listener does not, so a value with surrounding spaces could show a different number of asterisks on the two paths. That inconsistency already exists for the plain text, so I am leaving it. The comments and the class Javadoc should mention that the password is masked.

The test should enter "1234", then cancel a second attempt with "9999". It should check that the stored value stays "1234" while the summary reads "****". It should also build a fresh PassportMain and check that the summary there is "****", which covers the onResume path. Launching with the wrong and right passcodes must still behave as before.